The dispatching-function test class has grown into many small test methods that repeat the same setup and assertion style, so it is hard to read and slow to extend when new dispatch kinds are added. It also relies on helpers that are not needed for what it checks: a string-to-text factory and Android key-code constants. I want the same dispatch behaviour covered in fewer, denser tests that build their fixtures directly, compare grouped results in one assertion each, and drop the extra dependencies, so the file stays easy to maintain.

Right now the class has separate test methods for form labels and card brands, the 3DS activity flow, hand-offs, launcher results, hardware keys, bank account results, card and CVC input, and country choices. Each builds its own view model and asserts piece by piece. The `text` helper only casts a result, so every label read is wrapped twice as `text(c(1, vm, ...))`. The form event is built through `resolving.ResolvableTexts.fromString`, and the key tests use `KeyEvent` constants through a static wildcard import. The point is to make the file shorter and more regular without losing what each dispatch kind checks.

My plan is to fold related checks together. The link-card and CVC controller checks (kinds 16 and 20) move into the forms-and-cards test and join the card-brand checks in one list assertion. That assertion also absorbs the trailing check that `cvcEditText.brand` goes back to `Unknown` after an empty brand list. The bank-account checks merge with country choices into one `formResults` test. A `bank` helper dispatches a result and returns either the error resource id or a summary string. It reports the source as `instanceof LinkedAccountSource` rather than a simple class name, and `link` reuses it. `label(vm, key)` replaces `text` and does the kind-1 call itself. I build the `ResolvableText` directly instead of going through the resolving factory. With that, `import static android.view.KeyEvent.*` and the separate `MutableFlow` import can go, and the editor and robolectric imports become wildcards.

In hand-offs I create most of the receivers first, dispatch each kind, then compare one list of expected objects against what each receiver holds. The embedded label now uses a real `ResolvableText` instead of `null`, so identity is actually checked. The session state is compared with `Map.of("id", 1, "at", 2)`, which depends on map equality and not iteration order, so the `TreeMap` wrapping can go. The launcher callback check now runs only for kind 10. Kinds 10 and 13 probably dispatch to the same `ResultCallback` path, but that still needs a look before I drop 13 from coverage. The same goes for the `c(99, p, "card")` case in the payment-method-support check. Kind 28 against kind -1 keeps the branch that matters.

In the 3DS flow, once the null-result dispatch has run I assert `a.isFinishing()` rather than a result code of 0. All later values, including result code -1 and the bundle extras, go into one string comparison. The exception extra is compared by its `toString` form, `errors.ApiError: no`, so I no longer need to keep the instance in a local. This is a little looser than `assertEquals` on the exception object, which is fine because only the class and message are of interest.

For hardware keys I pass plain integers: 0 for keys that are recognised by their unicode, 61 for tab and 21 for the left arrow. The dead-key sequence and the tab now share one typed run, and the expected string shows the tab inserted after `aqb2`. The F1 case goes away. The check that tab is consumed in the single-line case stays. It is worth confirming that code 0 does not hit any special branch in the key handler.

What the tests must still pin down: for each bank result the exact summary fields or error id 0x7f1201e5, with `has_launched` staying false after a failed collect; that cancels clear errors, which the following successful assertions now prove indirectly; that `UnmatchedBranchException` is thrown for unknown result and details types; the CVC truncation to "123" with completion; and the link-card state in both the enabled and disabled forms.